When a Bluetooth meter sends a reading on the patrol input screen, the value should reach that screen's reading handler, fill the field waiting for it, and update the Bluetooth read buttons, just as the device feedback upload screen is meant to. Today the notification path on the patrol screen goes through its own listener, not a common one. The feedback screen's connect callback subscribes to notifications directly instead of going through its normal on-connected handling. Both screens should handle connection and incoming readings the same way, so readings are not lost or mishandled.

On the patrol screen, the inner `BleNotifyCallback` registers a `NotifyDataListener` on the connected `DeviceMirror` once the channel binds. The methods that do the real work are private to the activity: `onBleConnected`, `handleBleData` and `setBleReadEnabled`. So any callback that lives outside the activity cannot reach them. The feedback screen has the same shape with `ChannelReadCallback`, `parseBleData`, `setBleButtonsEnabled`, `connectDevice` and `onDeviceConnected`. Its `BleConnectCallback` calls `setNotifyListener` on success, which skips `onDeviceConnected` and the `ConnectSuccessTask` that method posts to the UI thread.

I want one notify-data callback, `BleNotifyDataCallback`, that both screens use. I am not keeping a separate listener per screen. That callback needs to know which screen the data belongs to. So each inner bind callback exposes a final `activity` field pointing at its enclosing activity, and the handlers it calls become package-private. I could have kept everything as inner classes, but then the two copies would drift further apart. I am widening access only to package level, not making these methods public. `BleConnectCallback` changes to call `onDeviceConnected`, so a successful connection follows the normal path.

Edge cases: `handleBleData` and `parseBleData` already deal with no field waiting for a reading, and `onLoadError` also becomes package-private, which probably has a caller outside the activity that I still need to check. The new callback probably posts to the UI thread before it touches views, and I still need to verify that. A test should check three things: notified bytes reach `handleBleData` on the patrol screen, they reach `parseBleData` on the feedback screen, and a successful connect goes through `onDeviceConnected`.